The test checking that initActivity reports device facts relies on Robolectric's default device model string "robolectric". It should instead set a known model of its own, so it proves the real Build model is forwarded and does not break if the default changes.

Right now initActivityTellsDeviceFacts sets only ANDROID_ID to "a1b2" before calling activity.initActivity(""). It then expects the model message to read "MainCamera SetDeviceModel robolectric", which is just whatever model the test environment happens to report. That is weak in two ways. A default value could hide a hard-coded string in the production path. And the assertion breaks whenever the framework's default model changes.

I will call ShadowBuild.setModel("Tablet 7") next to the ANDROID_ID setup, add the ShadowBuild import, and expect "MainCamera SetDeviceModel Tablet 7". A model with a space is useful because it shows the value goes through whole, not cut at the first word. The other expected messages stay as they are: OnResume Resume, SetCountryCode USA and SetDeviceID a1b2. Robolectric probably resets Build values between tests, but other tests that read the model still need a look.